The older home screen fragment no longer builds against the rest of the app. It still refers to adapter, listener, cache, preference and navigation classes and methods under names and packages the project no longer uses. Its pull-to-refresh calls are cryptic, with unclear meaning. Nothing in the running app opens this screen, but we want to keep it working so it can be hosted on its own and checked. Hosted that way, it should show the server's banners and recommended diaries in the three-column grid, and tapping a diary should open its detail.

The fragment is out of step with the project. It imports a HomeAdapter, a MaterialPageApiListener, DiaryCache from a manager package, and CacheManager and PrefUtil from a data package. CacheManager now lives in com.elrebex.diary.g. It also imports HomeItemDecoration and UserInfo. The refresh layout is driven through calls like a(false), g(), b(0, false) and h(), and the refresh callback is an anonymous c with an a_(j) method. None of this lines up with the current adapter, paging listener, diary navigation helper or the readable SmartRefreshLayout API. So the file fails to compile, and the screen cannot be hosted at all.

I could delete the fragment, since nothing opens it, but the aim is to keep it runnable. I could also add shims under the old names, but then two vocabularies would exist for the same things. This file is not the only consumer, but I am porting it to the current names. The adapter becomes HeaderFooterSelectableAdapter, with setItemEventListener and getItems. Paging goes through ProgressListener: onProgress replaces fetchNextPage, and finishPage and restorePage replace onPageLoadFailed and onPageLoaded. The diary-like callback becomes DiaryNavigator.DiaryChangeListener, with onDiaryChanged, updateLikeState and openDiaryDetail. Preferences go through PrefsHelper. Login checks use isLoggedIn and toLogin. Refresh uses setEnableLoadMore, setOnRefreshListener, isRefreshing, finishRefresh and autoRefresh. Subscriptions use subscribe. The view log becomes EventTracker.trackDiaryPv. The error view's refresh text is looked up by tv_refresh, and I still need to confirm the layout uses that id.

The page request changes shape. Today it reads UserInfo and passes a nullable userId to getHomeDiaries. The current client offers getRecommendDiaries with only the page index, page size and the new-user flag. The server probably identifies the user from the stored token, so the UserInfo lookup and the null-userId note go away. I should check that a logged-out request still returns recommendations.

The behaviour around paging has to stay exactly as it is. tryLazyLoad still runs first in initData, because onProgress reads isNewUser. Every failure path still calls finishPage and ends a running refresh with finishRefresh(0, false), and success ends it with true. The load-done test keeps its exact equality between the server total and the loaded count, now taken from getItems().size(). If getItems returns the shared diaries list, that count only covers diary items. The listener registered in initData is removed in onDestroy, and onDiaryChanged still redraws only when updateLikeState reports a change.

Other pieces move with this. CacheManager in the g package needs places to keep the last banners and diaries, so the screen can still be seeded from cache on start. saveDiaries should keep only the DiaryModel entries from the mixed model list. LoginFragment has the same kind of drift and needs the same treatment: token builder methods, the platform name helper, the changed login signature and subscribe. Other callers of the old names still need a look.

A Robolectric test should host HomeFragment directly in a plain FragmentActivity against a local API server holding one public diary. It should wait until the adapter's items are non-empty and bannerModels is set. Then it should assert that the banner count matches the server's and that the first item is that diary. It should click adapter position 1, just past the header, and check that the started intent carries the same diary id under EXTRA_DIARY_DETAIL_MODEL.